Tests that need the stub API server to serve a slightly altered copy of the test data currently do the work themselves. The failed-article test in the Recommend tab tests and the update-check test in the settings tests each create a temp file, read the JSON fixture, edit it and write it back. This boilerplate is duplicated and clutters the tests. Tests should be able to start the server on an edited copy of the test data in one line, stating only the edit they need.

Today `failedArticleShowsTheErrorAndATapLoadsAgain` stops the server and creates a temp file. It reads `src/test/resources/api/data.json` line by line, drops the row starting with `{"id":1,"title"`, writes the file and restarts the server on it. It then taps the first article by copying the position arithmetic that `openArticle` already uses. `SettingsTest` repeats the same temp-file dance to swap the version `1.1` for `1.0`. The fixture path is also spelled out in several places.

I'll give `TestSupport` a `startServer` overload that takes a `UnaryOperator<String>` over the whole fixture text. It writes the result to a deleted-on-exit temp file and delegates to the existing path-based `startServer`. The path goes into a single constant. I'm choosing a string function over a line filter because the settings edit is a plain replace inside a line. The recommend edit becomes `replaceFirst` with a pattern that runs to the end of the line, including the newline. That keeps its effect the same as removing that one line, provided that row sits on its own line in the fixture, which the current line-based removal already assumes. The `.` in the pattern does not cross newlines, so only that row goes.

In the recommend test I'll pull the tap out of `openArticle` into a `tapArticle(tab, row)` helper, so that the failing case can tap without waiting for a detail title. `openArticle` then becomes tap-then-wait. The `File` and `Files` imports become unused in the recommend test, and the `Files` and `StandardCharsets` imports in the settings test, so they go. The tests' assertions stay as they are. The recommend test still expects `暂无数据。`, and the settings test still expects the `none_updateable` toast.